The launcher screen is still an empty placeholder. The app cannot keep the user's settings between runs. These include the config address, the saved source repositories and the repository in use. Without them, nothing can load a line's config or show the home site's categories. I want the home screen to load the configured line and offer the repository dialog, and I want those choices to survive a restart. Plain text values and structured ones, such as lists of repositories, should both be stored and read back reliably. A missing or damaged entry should fall back to a sensible default.

Today AppUtils only holds argument and state checks, cache keys, the no-op log event builder and a helper that hands back an unmodifiable list. It has no access to persisted settings and no small view or collection helpers. The new pieces need all of that. ApiConfig reads "api_url" and sends a user agent. The repository dialog reads the "custom_store_house" list and the "custom_store_house_selected" entry, and it hides the permission prompt when storage is already granted. The rebuilt HomeActivity is the third new user. Rather than give each class its own storage code, I want one shared place, and AppUtils is already the app-wide helper class.

I will keep everything in one SharedPreferences file named "settings". A String goes in as it is, and any other value is written as JSON through GsonUtils. The obvious alternative is Android's typed putBoolean and putInt. That would still need JSON for lists and beans. It would also throw a ClassCastException if a key's stored type ever differed from the one read. Keeping every value as a string gives a single read path. The generic get uses the default's class to decide how to parse. It returns the default when the key is missing or the JSON does not parse, so a corrupted entry cannot crash startup. A null or String default skips parsing and gives back the raw string, so callers wanting a non-string type must pass a non-null default. For getString, bit 2 of the mask means "no default, use null". SourceFragment relies on that to tell "nothing selected" apart from an empty value.

There are edge cases to handle. putObject with null passes null to putString, which SharedPreferences treats as removing the key. readList reads with a null default. It depends on GsonUtils.fromJsonType returning null for null input rather than throwing, which still needs a look. It then wraps the result in a fresh ArrayList, so the dialog always gets a mutable list, empty when nothing is stored. Booleans are stored as JSON text and read back through get with a Boolean default.

The remaining helpers are small ones the new code calls. getUserAgent builds a mobile Chrome string with Build.VERSION.RELEASE. hide is null-tolerant. There are also listOf, sizeOrDefault for non-collection iterables, and mapCapacity. mapCapacity returns size + 1 below 3. Below 1 << 30 it returns size / 0.75 + 1, and at or above that Integer.MAX_VALUE. throwIndexOverflow raises an ArithmeticException. removeAll delegates to List.removeIf, so I should check that the minSdk allows that default method. Beyond this file, the manifest and layouts need to match the new HomeActivity, which now extends BaseActivity.

Tests should pin down several things. Strings, booleans and bean lists should round-trip through the store. A missing key should give back the default, and a missing list an empty list. Malformed JSON should fall back to the default, and putting null should remove the key. The mask bit should turn the default into null. mapCapacity should return the expected values at 2, 3 and 1 << 30.